The country picker never shows any countries. The list is fetched from the roaming service, or read from the bundled local file when the request fails, and then thrown away. As a result, tapping a region label leaves the grid empty, and typing in the search box always gives "no results." Users picking a destination for international dialling cannot find their country either way. Choosing a region should show that region's countries, with an empty-state notice when it has none. Search should match a country by its Chinese name or by the start of its English name, ignoring case.

The load path calls `countrys.getList()` in both the network branch and the local-asset fallback, but never stores the result. The `mHandler` case 1 reads the `delta` string out of the message and does nothing with it. The search watcher builds an empty `countrys` list and goes straight to the "nothing found" branch. The plumbing is all there; the data just never reaches the two consumers. I'll give the activity one field holding every loaded country and assign it in both the remote and the local branch. Both the region filter and the search can then read from the same source.

For the region view, case 1 still closes the loading dialog. It then walks the full list and collects the entries whose `getDelta()` equals the received delta. It sets a fresh `CountryGridViewAdapter` on `countryGrid` with that subset, passing `mHandler` through, and shows `gridEmpty` only when the subset is empty. Filtering in memory fits here, because the whole list is already loaded once. Issuing a request per region would add network round trips and would not work with the local fallback.

For search, a country matches when its Chinese name contains the typed text, or when its English name starts with the text, both lowercased. Users type a few Latin letters to narrow by English name, so a prefix match suits that. Chinese names are short, so a substring match suits those. Some entries probably lack an English name, so I guard that null before lowercasing. The existing size-zero branch keeps handling the no-match case.

I still need to check where the load runs. The assignment probably happens off the main thread, so a tap before loading finishes simply sees the empty initial list rather than crashing. Tests should pin down several things. Selecting a delta shows exactly the countries carrying that delta, and shows the empty view when none do. A case-varied English prefix finds its country, and a Chinese substring finds its country. Both should also hold when the data comes from the bundled file because the request failed.